The editor's Robolectric tests are labelled with job codes like P9, P12 or R1. The codes appear as name prefixes such as p9_ and p13_, and in class comments like "Jobs P9, P10, P11 and P16". These codes mean nothing to someone reading the tests or a failure report; they only make sense against some outside planning list. Rename the tests and reword the class comments so each one says what it checks in plain words, with no job numbers. Behaviour stays the same.

Right now every test method in these editor suites starts with a job code. In the pictures class, for example, there is p9_eachSheetAddsItsPickAsAMovableView, p10_galleryPictureIsAddedAt1024Wide, p11_backgroundTransparentGalleryTemplateAndColour and p16_imageCornersThroughPicassoAndShapeColour. The Javadoc on each class lists the same codes. Some codes repeat across several methods, such as the two p13_ and two p17_ tests, so a code does not even identify one test. The rest of each name already describes what the test does. The prefix adds nothing a reader can use and will go stale once that job list stops being the point of reference.

I'll remove the prefix and keep the descriptive part as it is. Renumbering or regrouping the tests would only swap one scheme for another. In the class comments I'll drop the "Jobs …" lead-in and keep the topic list, like "Sheets, gallery pictures, backgrounds, image corners and colour." For the save suite, the topic list already names the result screen, so its comment only needs rewording: the editor's open, save and back, and the result screen. Test bodies, annotations and shadows stay untouched.

I also need to check that no two stripped names collide within a class; the remaining phrases all look distinct. Any test filters, CI configuration or docs that select tests by the old p-prefixed names probably need updating too, and I'll search the project for those. There is nothing new to test. The suites should pass unchanged under their new names.